On the message list, if a pull-to-refresh fails after more than one page has loaded, the old rows stay on screen. Scrolling to the bottom then loads a page that is already shown, so rows appear twice. After a failed refresh, scrolling should only fetch pages that are not already there.

When a load fails, either because `result` is null or because the response code is not a success, the callback in MessageListActivity only steps `pageNum` back by one when it is above 1. That works for a failed "load more". A refresh is different: it probably resets `pageNum` to 1 before the request goes out. When it fails, the rows from earlier pages are kept but `pageNum` stays at 1. The next scroll to the end then asks for page 2 again and appends rows that are already in `list`.

So when `isclear` is set and `isfirst` is not, I recompute `pageNum` from the rows actually held, as `Math.max(1, (list.size() + 9) / 10)`. The count rounds up and never goes below 1, which also covers an empty list. I apply this in both failure branches, after the plain rollback. A failed first load keeps its current handling, and the retry overlay behaviour stays as it is. CheckRecordActivity has the same bug and needs the same fix over `data`. It should also reset its paging when a new date or route is picked. A test should load 12 rows, fail a refresh with the server down, scroll to the end, and check that the count is still 12.